The gallery screens use misleading or misspelled local names. The animation-end callback's boolean is called wasStartButton, though it seems to report whether the animation finished. Readers misjudge when navigation happens. I want clearer names with behavior left exactly as it is.

In GalleryFragment's click handler, the AnimationHelper.AnimationEndListener callback receives a boolean called wasStartButton. When it is true, the handler builds a Bundle with gallery_id and gallery_title from galleryAdapter at the clicked position. The name suggests the flag says which button was pressed. The existing comment says navigation simply follows the listener reporting true once the animation ends, so isFinished probably describes it better. I still need to check what AnimationHelper actually passes so the new name is accurate. I am renaming only the parameter and its single use. The comment, the condition and the Bundle contents stay the same.

The same cleanup covers GalleryImageFragment. The misspelled forcusedFragment in onDestroyView becomes focusedFragment. The loop variable url, read from m_pic_url and passed to the Receipt constructor, becomes picUrl so it is not confused with request URLs. Both are purely local renames with no effect on behavior. A test should pin that a true callback still leads to navigation with the adapter's id and title for that position, and that false does nothing.